The meeting vote repository still takes its answers for sendAnswers as a list of plain strings. The stories code already works with structured Ids (campaign, creative, shared flag). The repository contract should take those same Ids so callers can pass them straight through.

Right now MeetingVoteRepository.sendAnswers takes a String, a List<String> and a continuation, and it returns an InvestorResult of ItemById items. The stories side is moving to the Ids model from the peldeza domain package. StoriesRepository.getStoryGroupPacksByIdFromCalsaNor now takes List<Ids>, and the view model passes the Ids it already holds, as it did before. If sendAnswers keeps List<String>, every caller has to turn Ids into strings, and the campaign and creative identity is lost along the way. So I change the parameter type to List<Ids> and import that type. I leave the return type and the suspend shape as they are.

Every implementation and caller of sendAnswers still needs a look, because each of them has to build or forward Ids. The documented nullable-decision method on this interface stays the same. A test should check that an implementation gets the Ids exactly as they were passed, in the same order and with no conversion to strings. It should also cover that an empty list is still accepted.